PrimaryAudioPlayer has a few confusing names that make it harder to read and maintain. The local for the audio track's preferred output device is misspelled. The constructor's context parameter has an odd double-underscore name. The boolean parameter that decides whether input starts out blocked is named as if it were about suppressing audio end. I want these names to match what they hold, with no change in behaviour, so the constructor's meaning is clear to callers and reviewers.

On API M and above, the routing debug block reads `audioTrack.getRoutedDevice()` and `audioTrack.getPreferredDevice()` into locals. It logs each one through `SDAVSource.native_debug_msg` when it is non-null, then assigns the routed device to `routedDevice`. The preferred-device local is spelled `preferrredDevice`, with four r's. I'll rename it to `preferredDevice` everywhere it appears, which is the declaration, the null check and the log line. The log text "PREFER ..." stays exactly as it is.

In the constructor, `main__context` is an unclear name for a plain `Context`. I'll rename it to `context`. The assignment then has to read `this.context = context` so the field isn't assigned to itself. The boolean `bSuppressAudioEnd` goes straight into `this.inputBlocked`, and the comment beside it says output may be discarded from the start until requestUnblock. So the honest name is `inputBlocked`, again assigned through `this.`. I'm renaming rather than adding a new overload or helper because nothing about the semantics changes. Only local and parameter names change, so every call site is unaffected, since Java binds parameters by position. No other file needs editing. Existing tests should keep passing without modification. The points worth pinning down are that a player built with `true` still starts with input blocked and that the context field is really set, which guards against a self-assignment slip.